The dp-to-pixel conversion lives in two utility classes, DensityUtils and BitmapUtils. Screens such as the feedback page, the online clinic history detail, the disease image grid and the doctor swipe menu all size thumbnails through DensityUtils. The maintainer wants one place for dp conversion, so density math is not duplicated. DensityUtils should keep only device helpers, and every layout should keep the same dp sizes.

In FeedBackActivity, each selected image is inflated from layout_item_image. Its ImageView gets LinearLayout params of 90dp square, with a 10dp top margin and a 20dp right margin, all converted through DensityUtils.dpToPx. The same class is used by OnlineClinicHistoryDtlActivity, OnlineClinicDiseaseFragment and DeleteSwipeMenuCreator. BitmapUtils is already imported here and has a dpToPx with the same (Context, float) shape, so I'll call that and drop the DensityUtils import. I chose this over the other direction, making BitmapUtils delegate to DensityUtils, because DensityUtils is being cut down to device helpers such as getDeviceCode and will no longer have dpToPx.

Every caller has to move at the same moment, or the build breaks once DensityUtils.dpToPx is gone. I still need to search the rest of the project for any remaining DensityUtils.dpToPx calls. I also need to check that BitmapUtils.dpToPx rounds the same way the old helper did, so the sizes don't shift by a pixel. A test should pin down that dpToPx(ctx, 90) gives the same pixel value at a few densities, so the 90dp thumbnails and margins keep their size.